The order list on the "all orders" screen misbehaves as it scrolls. A row scrolled into view can still show the pay and cancel buttons, the countdown or the confirm-receipt button left over from the unpaid order it showed before. A countdown can keep ticking on the wrong row, and it keeps running after the screen is closed. An order with an unrecognised status shows the previous row's label. After a row is removed, tapping a button on a row further down acts on a different order. Each row should show only its own order's state, each tap should act on the order tapped, and every countdown should stop when the screen is destroyed.

The bind method here is written as if every holder were fresh. The comment before the switch says so: only case 0 hides all_expressage and shows the payment controls, and the other cases only turn views on. A holder that was first bound to an unpaid order and is later recycled for a shipped or paid one therefore keeps layout_dfk_operation, dfk_time and all_take visible. The same holder also keeps its CountDownTimer. Nothing cancels myviewHolder.timer before a new one may be started, so the old timer goes on writing into dfk_time, which now belongs to another order. statuszt is a field, and the default branch is empty, so a status outside the known cases shows whatever label the last bind left.

I can fix the view state without restructuring the switch. Before it runs, I cancel the holder's existing timer if there is one, which can be null on a fresh holder. Then I set all_expressage, layout_dfk_operation, dfk_time and all_take to GONE, and the cases turn on only what their status needs. This is simpler than making every case set every view explicitly, and it cannot drift when a case is added. The default branch gets an empty label, so an unknown status shows nothing rather than a stale one.

The click listeners capture mPosition at bind time. removeData shifts the rows beneath the removed one without necessarily rebinding them, so a later tap reports a stale index. I will read holder.getAbsoluteAdapterPosition() inside each onNoDoubleClick instead, for pay, cancel, all_take and the row tap that is gated on status 1. One edge case is a tap landing while the holder is being removed, when the position may be NO_POSITION. That probably cannot happen through NoDoubleClickListener in practice, but it is worth keeping in mind. The listeners are still required to be set before the first tap.

timerArray already stores every started timer keyed by its hashCode, but nothing ever uses it to stop them. Rather than dropping the map, I will add a public method that walks it and cancels each timer, and the owning screen calls it when it is destroyed. Cancelling a timer that the rebind has already cancelled is harmless. I still need to wire the call into the fragment's teardown.

Outside this file, AllOrderFragment2 has to change as well. It currently builds a new adapter on every response and looks positions up in the list passed to that call, which would not match the adapter's rows once pages are appended. It should keep one orderList across pages and clear it on page 1. It should create the adapter once, submit a copy of the list, and resolve positions against orderList, since that is the list removeData also removes from. The confirm-receipt case there matches R.id.dsh_take, which looks like the wrong id for this adapter's all_take button and should be corrected. DfkRecyAdapter has the same countdown leak and needs its own cancel on rebind.

A test should place several unpaid trial orders so that the user's own shipped and paid orders fall at the bottom. It should then scroll until those rows reuse holders that showed unpaid orders, and assert that they show neither the payment controls, the countdown nor the take button. It should also check that the first row's dfk_time stops changing once the screen is destroyed. A separate test should cover load-more appending the next page on both tabs.